When a user switches company categories quickly, a notice-list request that started under the old category can finish late and overwrite the list, paging state, or error status of the newly selected category. Late results from a category that is no longer selected should be ignored.

In the notice loader, the success and failure callbacks call setState unconditionally: success copies the page into noticeList (appending when loadMore is set, otherwise replacing), updates hasMore from page.size against PAGE_SIZE, and sets noticeRequest to Success, while failure sets noticeRequest to Fail. Nothing ties a response to the category it was requested for. If the user changes category while a request is in flight, the stale response lands in the new category's state. The callbacks already have access to the state captured when the request started, so I can compare its currentCategoryId with the live one inside the reducer and return the state unchanged on a mismatch.

Cancelling the old call would be another option, but the network callback API here probably doesn't offer easy cancellation, and the reducer guard also protects against race timing. The failure path needs the same guard, or a stale error would flip the new category into Fail. A test should switch category between issuing and completing a request, and then assert that noticeList, hasMore and noticeRequest still reflect the new category.